In the Prefs screen, the method that builds weapon settings handles both the pistol and the rifle. It fetches the "pistol_settings" or "rifle_settings" screen, yet the local variable holding that screen is named as if it were always the rifle one. That misleads anyone reading or editing the pistol path. The name should describe any weapon, with no change in behaviour.

fillWeaponPreferences takes a prefix and looks up the screen with findPreference(prefix + OPT_WEAPON_SETTINGS_GROUP). Per its own comment, that resolves to "pistol_settings" or "rifle_settings". The result is stored in a local called rifleSettings. The method then checks it for null, calls removeAll so repeated rebuilds on weapon, pose or texture changes don't stack categories, and adds the common category and later attachmentsCategory to it. When prefix is the pistol one, every one of those calls still reads as if it targets the rifle screen. That is misleading for the next person tracing a pistol bug. I'll rename the local to weaponSettings, which matches the prefix-driven lookup and the method's name.

This is a rename only. The lookup, the null guard, removeAll, and the order of the addPreference calls stay as they are, including attachmentsCategory.setPoseName being read before attachmentsCategory is added. I'm not splitting the method per weapon or adding a helper, since that would duplicate logic for no gain. The variable is local, so nothing outside the method changes. I do need to catch every use inside the method, including any in the stretch between the common category and the attachments section. Missing one would either fail to compile or, worse, hit some other rifleSettings still in scope, so I'll check for that. No new test is needed. Existing behaviour for both prefixes should be unchanged, and if there is a check that both screens rebuild without duplicated categories, it should still pass.